The main screen's search entry point is now a search view in the toolbar, shown iconified, and no longer a menu item with an action view. The search tests still open search by expanding the old action_search menu item. They need to drive the real search icon so that they exercise what users actually tap.

Right now openSearch in SearchTest waits for MusicLibrary to finish loading. It then looks up the Toolbar by R.id.my_toolbar, finds R.id.action_search in its menu and calls expandActionView on it. The Intent for SearchActivity comes from the shadow's getNextStartedActivity. MainScreenTest does something similar: it asserts that the action_search item is visible and clicks it through clickMenu. Both tests depend on a menu item that no longer matches how the main screen presents search. I don't want each test reaching into the toolbar on its own, so I'm putting one helper, tapSearch, in AppTestBase. It asserts that main.searchView is shown and clicks its appcompat search_button. It returns the next started activity Intent.

SearchTest then passes that Intent straight to start(SearchActivity.class, ...). That leaves the Toolbar import unused, so it goes. The helper pins down that the search view is shown, and MainScreenTest that tapping it starts SearchActivity. It does not assert anything about the expanded view state, because the intended behaviour is to hand off to SearchActivity rather than expand inline.